The news test sets itself up by downloading the jurisdiction list, choosing a jurisdiction by hand, and loading it directly through the service and loader classes. It then launches the news screens cold, with no intent. That skips the real startup path a user takes. A regression in how the home screen loads data, or in how it launches the news screens, would go unnoticed. The test should reach the news screens the way a user does, by starting from the home screen after first launch and following its navigation. It should keep checking the same news behaviour.

Right now the `@Before` method in NewsTest starts the stub server and fetches the jurisdiction JSON from `Open010Service.getJurisdictionURL()`. It parses that with a hand-built Gson and bulk-loads it into `Jurisdiction`. It then hard-codes "J1" as the current jurisdiction through `ApplicationController.setCurrentJurisdiction`, calls `JurisdictionLoader.loadJurisdiction`, and waits on a boolean flag set in the completion handler. After that, the test builds `NewsCategoriesActivity` and `NewsViewFrontActivity` directly with `Robolectric.buildActivity(...)` and no intent. Nothing goes through the main screen, so the test duplicates the app's bootstrapping logic and never touches it.

I want the setup to behave like a real launch. I mark the first launch as done with `FirstTimeObject.saveFirstLaunch()` so the main activity doesn't send us into onboarding. Then I build and set up `MainActivity` and keep it in a field. Readiness should be judged by what the user sees, not by a loader callback. So I'll wait via `TestServer.await` until the `home_pager` ViewPager has an adapter, since the adapter probably gets set only after the jurisdiction data has arrived. Whatever posts remain on the main looper may still matter, so I'll run `ShadowLooper.idleMainLooper()` once the await returns. Whether setting the adapter really happens only after a successful load, and not in some empty state first, still needs a look in MainActivity. If it is set early, the wait condition may need tightening.

For navigation I'll click `customButtonIcon2` on the main activity. I'll take the intent from `shadowOf(main).getNextStartedActivity()` and pass it to `buildActivity`. The same button appears to open the categories picker the first time and the front page once categories are saved. The test depends on that branching, so it should fail loudly if the button starts the wrong activity. Building the activity with the wrong class from that intent would silently mask it. Asserting on the intent's component class would be a useful guard, and I should consider adding one. Extras or flags the main screen puts on the intent now reach the news screens, which is more realistic than building them bare.

The alternative I'm not taking is keeping the manual jurisdiction load and only routing the news screens through the main activity. That would still hard-code "J1" and skip the main screen's own selection logic, so it misses half the point. Driving everything from `MainActivity` also lets me drop the Gson, TypeToken, Jurisdiction, GsonJurisdiction, GsonOpen010Error, Open010Service, ServiceUtils, JurisdictionLoader, InputStreamReader, URL and ArrayList imports.

Some edge cases matter here. If first launch isn't saved before the activity is built, the main screen will probably redirect, and the pager adapter never appears, so the await just times out. The order in setup is therefore important. `getNextStartedActivity()` consumes the intent, so each click must be followed by exactly one read. The second click happens after categories are chosen and the kiosk is created, and the preceding await in the test already covers that state. I also need to check that the teardown still stops the server and that the main activity leaking across tests isn't a problem. Each test builds its own.

The test should still pin down the same behaviour as before. The empty-selection toast carries `select_category_error`, and the categories activity does not finish on it. The front page pager shows 4 pages. The entries line up with `NewsEntry.getLastFiveEntries()`. The difference is that the test now also proves the home screen loads and hands off to the news flow correctly.